The comments in NpcData describe its per-NPC lists as animation frame lists (idle, walk, run, talk, attack). They actually hold dialog and event ids, so anyone reading the scene format is misled. The docs should describe the real data and read order.

NpcData reads an NPC from a scene stream: position, frame size, frameCount and frame, then messageDialog, then several count-prefixed lists such as unmetDialogs. Every dialog and event id is stored as the decimal string of a signed byte. The class Javadoc, the release() Javadoc and the parse comments still call these "frame lists" in the order idle, walk, run, talk, attack. The fields have dialog and quest names, like messageDialog and unmetDialogs, so that naming is simply wrong. The release() note also claims that "type" is kept. The fields I can read near it are position, size and frame, so "frame" is the accurate word there.

I am only changing comments, not behaviour. That means no field renames, because other classes probably use these names and renaming them would widen the change for no gain. The new read-order comment has to match the order parse() actually reads: unmet, offer and success dialogs, then offer events, then quest events. I will check it against the parsing code below. No test is needed, since behaviour stays the same.